The helper classes the studio view model delegates to have names that say nothing: StudioViewModelGallery1, StudioViewModelChangePassword1, StudioViewModelGenerateCreation1, StudioViewModelExport1 and its inner collector, StudioViewModelForgetKey11, and the two save-settings helpers numbered 4 and 5. A reader of the view model has to open each one to learn what it does. Each should be named for its job: filtering the gallery, changing the password, setting the preview, observing the export, removing or updating the key, checking for a stored key. Behaviour must not change.

Today the view model hands several jobs to small internal classes with operator invoke. The gallery flow combines dao.observe(), accountOwner and settings.useOwn and filters through StudioViewModelGallery1. changePassword launches StudioViewModelChangePassword1. generate passes each preview path to StudioViewModelGenerateCreation1. export cancels the old exportObserver and starts StudioViewModelExport1, which collects work info through StudioViewModelExport11. forgetKey runs StudioViewModelForgetKey11 on the IO dispatcher and then turns own mode off. The names only record the method and a counter, so none of these call sites read as what they do.

I'll rename each class after its job rather than move the code back inline. The classes are already small, and several carry useful comments: the gallery ownership rule, the export scope note, the claim that saving never writes a blank key. Folding them in would make the view model longer for no gain. So the choices are GalleryFilter, PasswordChange, MainThreadPreviewSetter (its body probably switches context to set the preview), ExportObserver with ExportStateCollector, and KeyRemoval. In the saveSettings extension, KeyUpdate and StoredKeyCheck replace the numbered helpers.

This is a pure rename. Constructor parameters, argument order, the dispatchers used and the call sites' surrounding logic all stay as they are. Every file declaring these classes moves to match the new names, and any other reference, such as tests or other extensions, needs a search to confirm nothing still uses the old names. Existing tests should pass unchanged. If any test names these helpers, it only needs the new identifiers. Worth keeping covered: the gallery filter's owner and personal-key rules, and forgetKey clearing the key before setting own mode to false.